Menu and Gaming still carry leftover noise from pre-generics Java. Touch points pulled from mPoint are cast to Point by hand, and image ids are boxed with Integer.valueOf before they go into the image lists. This makes the input and loading code harder to read, and the redundant-cast warnings hide the ones that matter. Behaviour must stay exactly the same.

Right now Menu and Gaming read the first touch with mPoint.get(0) and cast it to Point before passing it to keyLay, keyMap, keyLead, keyTree and gun.keyGun. loadingImage does a similar thing when filling pngimage and jpgimage: it wraps each entry of png and jpg, plus the literals 65 and 66, in Integer.valueOf. The casts only compile away cleanly if mPoint is already declared with a Point element type, and I expect it is. I still need to check its declaration, probably in Paper. Removing the casts without that check would just turn a warning into a type error.

For the lists, autoboxing calls Integer.valueOf anyway, so the produced code is the same. That holds only if pngimage and jpgimage are typed as holding Integer, which I also have to confirm. I am leaving the gameData[2] != 0 check, the teach/showtip branching and the loop bounds alone. The one test worth having: load with gameData[2] set to zero and to non-zero, and confirm that Pic.P.loadImage receives identical lists either way.